The member-info fetch can crash the app. This happens when the user leaves the screen before the request finishes, and also when the server replies with code 200 but no member data. In either case the result should be dropped without crashing, and the loading state should be cleaned up wherever a screen still exists.

Today, done() in MemberInfoFutureTask calls fragment.getActivity().runOnUiThread twice. The first call happens on success and the second always runs, to hide the loading indicator. done() runs on the worker thread after the fragment may already be detached. In that case getActivity() returns null and the task throws a NullPointerException. Separately, a code-200 response with a null data field gets passed to MemberInfoUiUpdater, which probably dereferences the data. I'm reading the activity once at the top and returning early if it is null. With no screen, nothing needs updating and nothing needs hiding. Reusing that single reference also avoids getActivity() going null between the two calls. Wrapping each call in its own try/catch would just hide the problem.

I'm also adding the null-data guard to the success condition. The same case needs handling in MemberInfoResponseHandler.onSuccess. A test should cover a 200 response with no data and a fragment that is detached before completion, and check that neither case throws.